The widget picker stalls under Robolectric tests when it loads the list of every widget provider on the device. Listing providers should finish promptly there, as it does on a real device, so picker tests can run and pass reliably.

Today allWidgetProviders switches to Dispatchers.IO before reading app.appWidgetManager.installedProviders and grouping them through widgetGroups. The host's other calls, such as allocating and binding widget ids, run on the caller's thread. Under Robolectric the hop to a worker thread leaves the picker stalled. That is probably because the test's main looper never gets the resumed coroutine back, or because the shadow AppWidgetManager does not cooperate with a background thread. I am not certain which, so the fix should not depend on either explanation.

The simplest fix is to drop the withContext and read the providers on the calling thread, matching the rest of the host code. I keep the function suspend so callers do not change. I also note the reasoning in the KDoc so nobody puts the dispatcher back. widgetGroupFor likely deserves a look for the same pattern, though I leave it alone. The cost is a binder call on the main thread on a real device, which should be cheap for a one-off picker load. A Robolectric test should open the picker and assert the provider groups appear without the test hanging.